The settings-row selection type lives in a generic "selection" package as ItemSelection.Item, which says little about what it is. It should be grouped with the app's events as a settings event. Every handler, the click listener and the account tests should keep working unchanged.

Right now, when the account row in the settings panel is clicked, NavigationClickListener builds an ItemSelection.Item holding the SubscriptionState it captured at construction. It passes that to ItemClickHandler.onItemSelected, which HomeActivity implements. The type is named for the mechanism, a selection, and not for what it means, a settings event. So I'm moving it into an events package as SettingsEvent and renaming the nested class to ItemSelected. The sealed-style shape stays: a private constructor and a final nested subclass with a public state field. A plain rename is enough here. Adding an adapter or keeping the old class alongside the new one would leave two names for one thing.

Several places have to move together: the ItemClickHandler signature, the listener, HomeActivity's import and override, and AccountJobTest. The test builds the event directly in two spots, once for a logged-in state with a token, which should sign out, and once for LoggedOut, which should open the sign-in page. The test assertions stay as they are. They should keep confirming that a logged-in selection clears "token" and that a logged-out selection shows the SubscriptionAuthForSettingsState fragment. I also need to grep for any remaining references to the selection package.